The register fragment's code is harder to read than it should be. The button lookups carry casts to Button that add only noise, and the local holding the user's name is the single letter `n`, which sits poorly beside `email`, `mobile` and `pass`. Tidy both spots for readability. The fragment should look up the same views and send exactly the same TSI-REGISTER request as it does now.

In onCreateView the fragment casts the results of v.findViewById(R.id.loginBtn) and v.findViewById(R.id.registerBtn) to Button before storing them in loginButton and registerButton. If findViewById in this project's SDK is generic, which it probably is if the casts can go, the return type is inferred from the field and the casts are redundant. I'll drop them and leave the setOnClickListener(this) calls alone, since onClick dispatches by view id. I should still confirm the compile SDK supports the generic signature; if it doesn't, removing the casts won't compile.

In the register handler, the name text goes into a local called `n`. I'll rename it to nameText, because `name` is already the EditText. The important constraint is that the Slot key "name" stays exactly as it is. The comment says the slot names are the keys the request carries, so only the Java variable changes and the string key does not. No other code should need changes. A test, if one is added, should assert that the TSI-REGISTER intent still carries the name, password, mobile_no and email_id slots with the entered values.